The session-writing suspend lambdas, including the one that saves the customer, still write to the project's own SessionStorage with StorageKey keys. The rest of the session layer is moving to AndroidX DataStore Preferences, so these lambdas get a different receiver and would fail their cast. Each lambda should write its value into the DataStore preferences it receives, under the same key and with the same value format as today, so that stored session data stays readable.

Today SaveCustomerCoroutine casts its receiver in L$0 to SessionStorage. It reads PreferenceKeys.CUSTOMER_KEY as a StorageKey, serialises the customer with a fresh Gson, and calls put. A null customer becomes the text "null". Once the edit block hands over a DataStore MutablePreferences, the cast in invoke fails. The receiver type has to change to MutablePreferences, and the key has to be typed as Preferences.Key. MutablePreferences writes through set, not put, so the call changes too. I keep the Gson serialisation and the null-to-"null" behaviour as they are, so customer JSON already on disk decodes the same way. I don't add a custom adapter over DataStore, because that would keep the old abstraction around for no reason.

The same swap applies to the sibling lambdas that write the access token, cart count, cart id and favourites. CacheClearCoroutine also needs rework, since clearCache and the cache map don't exist on MutablePreferences. PreferenceKeys probably needs to declare typed DataStore keys, and the callers need to run these lambdas through DataStore's edit; both still need a look. A test should run the lambda against a MutablePreferences and check that CUSTOMER_KEY holds the Gson JSON of the customer, and the string "null" when the customer is null. It should also check that a failed resumption result is thrown before anything is written.